The MoveCommitSupport constructor calls super(model2, model1) only after its three null-argument checks. Java requires the superclass constructor call to come first, so the class does not compile. It needs to build again while keeping the same null checks and field setup.

Today the MoveCommitSupport constructor checks model2, model1 and context2 for null and throws an IllegalArgumentException naming the argument index. Only after those checks does it call super(model2, model1), and then it assigns model and context2. A super(...) call that is not the first statement is a compile error. Several other constructors in the project, such as FinishReleaseAction and CommitOpenHandler, are probably broken the same way and need the same reordering.

The simplest fix is to move super(model2, model1) to the top and leave the checks and assignments after it unchanged. I could instead push the checks into a static helper used inside the super arguments. That would keep validation before the parent runs, but it is more churn than this needs. The trade-off is that AbstractOutgoingPanel's constructor now receives model2 and model1 before they are checked. If either is null, the parent constructor may fail first with a different exception and no longer give the indexed message, so the parent still needs a look. A test should cover that the class compiles, that each null argument is still rejected, and that valid arguments set model and context2.